PreinstallSetter casts `prefs.json` and `partnerPrefs.json` to `JSONObject` before calling `putOpt`, even though those fields can be used directly. The redundant casts add noise and an otherwise unneeded import. The storage of campaign and partner values should read plainly, with behaviour unchanged.

Right now both branches of `run` write into a preferences JSON object through an explicit `(JSONObject)` cast before `putOpt`. The campaign goes in under "preinstall_campaign" and the partner under "preinstall_partner". Any `JSONException` is caught and logged through `Logger.error`. The casts only make sense if `json` is typed more loosely than `JSONObject`. The same cleanup is happening in sibling classes such as `PartnerSetter` and `MainThreadDispatcher`, so the field is probably already declared as `JSONObject` and the casts are redundant. I still need to confirm that declaration on the prefs type.

Once the casts go, the `org.json.JSONObject` import is unused and goes as well. `JSONException` stays because it is still caught. The null handling does not change, because `putOpt` still skips null values, and the `getClass()` null check on `partnerPrefs` stays. A test should confirm that each key is stored when its value is non-null, is absent when the value is null, and that a `JSONException` is still logged rather than thrown.